When the nickname edit screen in ChangeUserInfoActivity opens, a Timer is started to pop up the soft keyboard after a short delay. That Timer is never stopped, so each visit leaves a background timer thread behind. The keyboard should still appear as it does now, without leaking those threads.

In both places where the nickname editor is set up, the code creates a local Timer and schedules a TimerTask for 200 ms later. The task calls inputMethodManager.showSoftInput on nicknameEdit. A java.util.Timer owns a non-daemon background thread that lives until cancel() is called. Nothing here ever calls it, so every time the screen opens, one idle thread is left running.

The smallest fix is to make the Timer variable final, so the anonymous task can capture it, and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed. The current task finishes and the thread exits. I would rather not switch to a Handler's postDelayed here, because keeping the change small leaves the keyboard timing as it is now. The same fix goes into both copies of the block.

One edge case still needs a look: the activity may be destroyed before the 200 ms delay runs out. A test should check that the keyboard still shows and that the timer thread ends after the task runs.